The mapper from Delivery to DeliveryDetails no longer compiles. Delivery now names its fields differently: pickupPoint, courierComment, childDeliveryId, orderProducts, total, pay and availableActions. The mapper needs to fill DeliveryDetails from those fields so the delivery details screen keeps getting its data.

Right now toDeliveryDetails reads deliveryAddress, comment, pickupCode, products, totalAmount, deliveryFee and actions from Delivery. The Delivery data class does not have those names any more. Its fields are now pickupPoint, courierComment, childDeliveryId, orderProducts, total, pay and availableActions. id, state, order, shop and paymentOptions keep their names. I keep DeliveryDetails as it is and only point each of its parameters at the renamed source field. Renaming DeliveryDetails too would spread into its consumers and is not needed here. products still goes through toProduct2, now mapped over orderProducts.

A few points need checking. DeliveryDetails.deliveryAddress must accept a PickupPoint. pickupCode must be nullable, because childDeliveryId is String?. The types for total and pay must match. Going by the Delivery KDoc, pay is the amount still to pay. Placing it in deliveryFee is probably what the screen expects, but I want to confirm that. I also update the KDoc so it describes the new correspondences. A test should build a Delivery with distinct values in every field and assert that each one lands in the intended DeliveryDetails field, and that orderProducts is converted through toProduct2.